The forum home screen (BbsHomeFragment) and the other forum screens and adapters load avatars and block logos through classes whose names say nothing, such as g_2, f_2, d_2 and h. Their single-letter methods (a, b, c) are overloaded by argument type, so nobody can tell which call sets a placeholder, turns on caching or starts a load. We want these screens on the standard, readable Universal Image Loader API. Images should load exactly as they do now, with the same placeholders, memory caching and RGB_565 decoding, and the code should become readable and maintainable.

BbsHomeFragment keeps a `g_2` loader and a `d_2` options object. In `initImageLoader` it gets the singleton with `g_2.a()` and initialises it with `com.c.a.b.h.a(activity6)`. It then builds options through `new f_2()` with a chain of `a(true)`, `b(drawable)`, `c(drawable)`, `a(drawable)` and `a(Config.RGB_565)`, and ends with `a()`. The latest, hot, recommended and attended sections each rebuild `displayOptions` the same way, with either `logo_default` or `shouye_touxiang_default`. Each image is loaded with `imageLoader.a(url, view, displayOptions)` inside a try/catch that swallows the exception. The behaviour is fine. The problem is that the names are opaque, and that one name `a` means something different depending on the argument type.

I read the builder calls by their argument types. `a(boolean)` is memory caching, so it becomes `cacheInMemory(true)`. `b(int)` is the empty-URI image, `c(int)` the failure image and `a(int)` the loading image. Those become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `a(Config)` becomes `bitmapConfig`, and the closing no-arg `a()` becomes `build()`. On the loader, `g_2.a()` becomes `ImageLoader.getInstance()`, `a(h.a(ctx))` becomes `init(ImageLoaderConfiguration.createDefault(ctx))`, and the three-argument `a` becomes `displayImage`. BBsMoreReplyActivity also uses a second boolean setter `b(true)`, which maps to `cacheOnDisk(true)`, and `imageLoader.b()` in `onDestroy`, which maps to `stop()`. This fragment never calls either one, so it stays memory-only with no disk caching, and I must not add `cacheOnDisk` here.

I could wrap the unclear classes in a small helper with readable names. That would still leave the overloaded calls underneath, and every adapter would need the helper. Switching straight to the library's public types is simpler. It also matches what BlockDetailAdapter, PostListAdapter, HotBbsListAdapter and BBsMoreReplyActivity need. For `ImageLoaderConfiguration` I use the fully qualified name inline, the same way the old code wrote `com.c.a.b.h` inline, so the only imports this file needs are `DisplayImageOptions` and `ImageLoader`.

Edge cases. Every section reassigns the shared `displayOptions` field. I keep that as it is, so the last section that renders decides which options the field holds afterwards, just as it does now. `init` runs every time a fragment or adapter is created. With this library a second `init` on an already-configured singleton is probably ignored with a warning rather than an error, but that is worth checking. The try/catch around each `displayImage` stays, so a bad URL or view still cannot break the loop that inflates the rows. Null or empty head and attach paths should show the empty-URI placeholder, which is the same drawable as before.

Beyond this file, every other class importing `com.c.a.b.*` has to move over at the same time: the adapters, the reply activity, and probably more that I still need to grep for. Mixing the two would leave two loader singletons with separate caches. The build also has to include the library dependency. Once nothing references the old classes, they can be dropped, but only after a search confirms that.

A test should check that each home section, latest, hot, recommended and attended, shows the right placeholder while loading, on failure and for an empty URI. That means `shouye_touxiang_default` for the two topic lists and `logo_default` for the two block lists. It should also check that bitmaps decode as RGB_565 and are served from memory when a section is rendered again. Finally, it should check that an exception thrown during a load still leaves the rest of the rows inflated and their click listeners set.